In the risk diagnosis item form, a stored item can have several filter rows, and two things only work for the first one. First, when a user picks an input or output parameter, the list of parameters already in use comes from the first filter row, not the row the user selected. Second, the auto-filled output mappings always start writing at the first output row and overwrite rows that already exist. Both should follow the filter row the user is on. New output mappings should be added after the existing ones, not written over them.

When the parameter picker opens, the code reads the used values from `getEntryEntity("filterentry").get(0)`. From that row it collects the non-empty inparam values in paramentry, or the non-empty outparam values in promptoutentry, and passes them as usedParams. That is only right when the user is on row 0. If they have clicked filter row 1 and set a prompt there, the picker shows the wrong used set. The fix is to index by `model.getEntryCurrentRowIndex("filterentry")`, which is the same way the mapping code already finds its row through `getEntryCurrentRowIndex`. I'll also update the comment so it says "current row" and no longer says "first row".

In the mapping code, `rowIndex` starts at 0. `rowCount` holds the count of promptoutentry rows that existed before any rows are created, and it decides whether the score row is added for TRADE_ONESELF. Values are then written from index 0. When rows already exist, that start point lands on them, so they get overwritten and the new rows stay blank. I'll start `rowIndex` at `rowCount`, so writes begin at the first newly created row. When `rowCount` is 0 nothing changes: the score row still takes index 0 and the field rows follow it. The score-row condition still reads the original `rowCount`, so it keeps its meaning. Whether the rows are actually appended at the end of the entry, and whether the count covers only the current filter row's sub-entry, is worth a quick look when I make the change.

A test should open a stored item with more than one filter row and click row 1. It should set a prompt, click inparam, and check that usedParams lists only that row's used value. It should then go back to row 0, turn on aicheck, and check the promptoutentry errorfield and outparam columns. Those checks show that the existing outparam value is kept and that the new mappings land after it.